Running code on the main thread is done through several different helpers: a `UiThreadRunner` object in one place and a `po` package in others. Error toasts in the odds fetch, and the other callers, should all go through one shared Context-based way of posting work to the UI thread. That keeps the behaviour consistent and removes the redundant helpers.

Today, when `fetchOdds` fails, it shows a toast by calling `UiThreadRunner.runOnUiThread(context, lambda)`. It picks `ShowErrorToastLambda(e)` for an `ApiException2` and `ShowNetErrorToastLambda` for any other failure. Other files use a `runOnUiThread` extension imported from `po`. The app now has a single extension, `Context.runOnUiThread(f: Context.() -> Unit)`, in `ui.events`. It runs `f` at once when already on the main looper and otherwise posts it to a main `Handler`. I am switching this file to call `FootBallApplication.instance.appContext().runOnUiThread(...)` and import it from `ui.events`.

The extension takes a `Context.() -> Unit`. So I still need to check that `ShowErrorToastLambda` and `ShowNetErrorToastLambda` have that shape, or can be passed as one. If the old runner took a different callback type, these lambdas may need adjusting. The split between the two error paths stays exactly as it is.

A test should pin down a few things. From a background coroutine, each failure type still posts the right toast exactly once. When the call is already on the main thread, it runs right away. The other callers of `po.runOnUiThread` move to the same import.